If the user presses Back while the boot splash is showing, the splash closes, but the app still launches its next screen once the delay runs out. That reopens the app the user just tried to leave. Backing out of the splash should open nothing, even after the splash's delay has passed.

BootActivity probably schedules its forward navigation on the main looper with a delay. Pressing Back finishes the activity, but nothing cancels that pending work, so the start still fires later from a destroyed activity. The fix belongs in BootActivity itself, probably by removing the pending callback when Back is pressed or the activity is torn down, and that still needs a look. I prefer cancelling at the source over checking isFinishing inside the callback: a dead activity then holds no delayed work at all. Checking only inside the callback would also leave the navigation dependent on where the flag gets read.

The test needs to reproduce the real sequence. I set up the splash, call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for 2500 ms, which I expect is longer than the splash delay, so any leftover callback would run. Finally I assert that getNextStartedActivity is null.